The Unity ad listeners look up the placement id by a raw numeric resource id (2131886452) rather than by name. That breaks as soon as resources are regenerated or reordered, and readers cannot tell which string is meant. The lookup should refer to the unity placement string by name.

UnityLoadListener2 checks whether the loaded placementId matches the configured placement. It then shows the ad, fetching that placement string twice with getString(2131886452). A hardcoded integer like that only holds for one build's generated R class. If resources shift, it silently resolves to a different string or throws, and the comparison quietly fails. The fix is to reference R.string.unity_ad_place_id and import com.developer.livevideocall.R. The same substitution is going into the init listeners, UnityShowRunnable and AdManager, so load, compare and show all resolve one resource. I need to check that unity_ad_place_id really is the string behind 2131886452, so behaviour stays the same.

I'll also drop the local "Activity activity = this.activity" shadow. It is redundant now that the field is used directly, and the import of Activity probably stays for the field type. The pending-flag logic and the clearing of unityAdPending before showing stay as they are. A test should check that a load callback for the configured placement, while unityAdPending is set, shows exactly once, and that other placements are ignored.